The generated input marshallers, including the one in the ActivateCreditCardMutation variables, no longer compile against the current Apollo InputFieldWriter, whose write calls can fail with an I/O error. Serialization failures should surface to the caller instead of breaking the build or being hidden.

Every marshal implementation, including the anonymous InputFieldMarshaller inside Variables.marshaller(), calls InputFieldWriter methods such as writeObject, writeString, writeDouble or writeCustom. Its signature declares no checked exceptions. The writer's methods probably declare IOException, so these bodies fail to compile. I could catch and wrap the exception in each body, but that would hide real serialization failures behind unchecked errors and add boilerplate to every marshaller. Declaring throws IOException on marshal and adding the java.io.IOException import lets the failure propagate. This only compiles if InputFieldMarshaller.marshal itself declares IOException, which I still need to confirm.

The same edit applies to each marshaller and serializer in app.graphql.type. I also need to check the other generated operations and any callers of marshal that do not yet handle IOException. The key and the value passed to writeObject stay the same. A test should confirm that an IOException raised by the writer leaves marshal unchanged and unwrapped.